The inferniteMAX entity class has several overridden hooks that do nothing beyond calling super. Each one still computes integer coordinates from the entity's position, and some also assign an Entity reference to this, and then never use any of it. The drop methods wrap a single value in a needless block and temporary variable. This dead code makes the class harder to read and sets off unused-variable warnings. I want it tidied without changing anything the entity does: the same drops, the same super calls, and the same return values.

Right now func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k, and also set an Entity local to this. func_184645_a does the same coordinate casts after its super call and then returns true. None of these locals is read later, so they are leftover scaffolding for behaviour that never got written. dropRareDrop and func_146068_u each put an anonymous block around a temporary Item built from new ItemStack(...).func_77973_b(). One passes it to func_145779_a with a count of 1, and the other returns it.

I'm deleting the unused locals and keeping the super calls, so each hook still hands off to the parent exactly as before. Reading the position fields into discarded locals has no side effects, so dropping them changes nothing. In the drop methods I'm inlining the expression and removing the braces. The item passed and the count stay the same, and the comment about lootingModifier being ignored stays where it is, because that is still true. I'm not removing the empty overrides altogether. That would be a bigger change and would take away the obvious spots where behaviour is meant to be added later. func_184645_a has to keep returning true whatever super returned, and the existing comment states that.

The electroidMAX class gets the same cleanup in its matching overrides. After this I may still need to check whether the Entity import is used anywhere else in this file. A test would confirm that the rare drop is still one unit of the inferniteCubit item, that func_146068_u still returns the inferniteIngot item, and that interaction still returns true.